J25, the choice of data mode in the data-mode dialog, has no test for the case where the user holds the real-time right. Only the path without the right is exercised. Both outcomes should be pinned down. Without the right, choosing push should fall back to end of day and send the user to the purchase page. With the right, choosing pull or push should actually switch the mode and the mode button's label. The gating behaviour is easy to break silently, so the suite needs to cover both sides.

The suite already opens the data-mode dialog from the mode button and hides it again afterwards. Nothing checks what a choice inside the dialog does, and nothing checks how that depends on the right. I want one test that walks both sides in order on the same controller `c`. First I set the connection status to true so the dialog offers its choices. Then I click `c.modeController.modeButton` with `invokeLater`, because the dialog probably blocks the event thread while it is open. I wait until `c.modeDialog.isShowing()` before pressing any of its buttons.

Without the right, pressing the push button from `RefreshModeDialog.getPushModeButton` should leave the end-of-day button selected. Both `c.pushMode` and `c.userWantsPush` should stay false, and the mode button should read the `common.eodbuttonmodetitle` text. The purchase page is harder to observe. Its link is only a query, so no page actually opens. The one trace is a message on the `StartApplet` logger. I attach a `java.util.logging.Handler` that collects messages and assert that one of them contains `&appletkey=` followed by `applet.key`. The messages may arrive from the event thread, so the list is a `CopyOnWriteArrayList`. I put the whole list into the assertion message so a failure shows what was logged.

For the second half I grant the right in the fixture, the way the vendor would, by setting `c.pushAvailable` and `c.liveMode`. I reopen the dialog and press push, and I expect both `userWantsPush` and `pushMode` to be true. Then I press pull, and I expect both to go false and the button to show `common.pullmodetitle`. Pull comes after push so the test proves the mode really switches back, not merely that it started in pull. A `finally` block resets both flags and removes the log handler. Other tests share `c` and the logger, so they must not inherit the right or the extra handler.

The broker-window test for J16 grants its push right the same way and restores it in a `finally`. Keeping the two consistent makes these right-gated tests easy to recognise. Hiding the dialog after each half keeps later tests from finding it open.